The verification-code input field is named mVerifyCodeView in BindPhoneDialog and in the related bind-phone and login screens. Every other input field in these classes uses the etX pattern: etPhone, etAccount, etPassWord. The odd name makes the code harder to scan, and anyone searching for the code field by the etX pattern will miss it. The field should be renamed to etCode in all of these classes so the naming is consistent. The rename must not change behaviour, including visibility, the length check and the values sent in requests.

In BindPhoneDialog the code field is declared as mVerifyCodeView and is bound to the hl_core_phone_code view. It is hidden with View.GONE at setup. It is shown again when ACTION_SEND_CODE passes the 11-digit phone check. It is read in two places: the ACTION_BIND branch, where the length must be exactly 6, and the bind request path that calls RequestEvtelix.bindPhone. The same field under the same name appears in BindPhoneFragment, PhoneFragment and ChooseFragment. Beside it sit etPhone and, in some classes, etAccount and etPassWord. Only the code field breaks the etX pattern, and that mismatch is the whole reason for this work.

I am choosing a plain rename to etCode. I considered going the other way and moving every field to the m-prefix style with something like mPhoneView. That would touch far more lines across these classes and gain nothing, because the etX form is already the majority. I also considered a longer name such as etVerifyCode. etCode is short and reads naturally next to etPhone. The String field verifyCode is unaffected, and etCode does not collide with it.

The rename has to reach every use, or the build breaks. In the dialog that means the declaration, the findViewById assignment, the setVisibility calls for GONE and VISIBLE, and both getEditText().getText() reads. The three fragments each need the same sweep, including the setHint calls in BindPhoneFragment and ChooseFragment and the verifyCode entry in the login params map in PhoneFragment and ChooseFragment. The layout id string hl_core_phone_code does not change, so no resource files are affected. The comments next to these uses describe behaviour rather than the field name, so they stay as they are.

No test can observe this change. The useful check is that everything compiles and that no reference to mVerifyCodeView remains. Beyond that, a quick manual pass through each flow is enough. The code field should appear only after a valid phone number is entered. A code whose length is not 6 should still show the "请输入6位短信验证码哦！" toast. A 6-character code should still reach the bind or login request unchanged.